When I edit a video program plan and set its start time to 00:00, the save keeps the old start time. A plan that starts at 09:00 still starts at 09:00. Midnight should be accepted and saved like any other start time, so plans can begin at the start of the day.

In EditVideoProgramFragment, the save path writes uStartTime on mScope only when start > 0. The comment there says a start of 0 is skipped deliberately, so mScope keeps its previous uStartTime. That guard probably existed so an unset value would not overwrite the stored one. In practice it also throws away a real choice of 00:00, because midnight in minutes is exactly 0. The fix is to widen the guard to start >= 0 and rewrite the comment to match. Anything negative still leaves the field untouched. The end guard is still end > 0, and I am not changing it in this task.

For a test in SettingScreensTest, I want a plan from 9*60 to 10*60, edited through the existing editPlan and startAtAndSave helpers to start at 0:00. It should assert that uStartTime becomes 0L, which pins down that midnight is now written rather than dropped.